Logging in this utility, and across the framework, goes through a class with the unclear name `c.a.d` and single-letter methods. Nobody can tell which log level a call uses. Logging should go through Timber with readable level names, so the code is easy to maintain.

In the traffic-stats method, `TrafficStats.getUidRxBytes` and `getUidTxBytes` are read for the app's uid. When either returns `TrafficStats.UNSUPPORTED`, the method logs a Chinese "not supported" message through `d.d`. The existing comment says the later negative check also covers these cases, storing 0 and appending nothing to the log file. The logging itself works. The problem is only that `c.a.d` and its one-letter methods hide intent.

Judging by how the same helper is used elsewhere in the framework, `d.d` is the warn level. `UdidManager` uses it for a caught exception's message, and that call becomes `Timber.w`. So both calls here become `Timber.w`, and the message text stays exactly as it is. I call Timber directly rather than writing another thin wrapper, because a wrapper would bring back the same indirection. The messages take no format arguments, so there is nothing to reconcile in how arguments are formatted.

Every other file importing `c.a.d` has to switch too, with the same level mapping applied consistently. Timber also needs to be available as a dependency, which is worth confirming.

A test could plant a Timber tree, simulate an unsupported uid, and check for two warn-level entries carrying the unchanged text. It should also confirm that the stored traffic value is still 0.